The shared item-selected listener no longer builds. It still reaches into TabActivity through its old field names for the selected distance and the list of location fragments. It also reads DropDownPreference through short, unclear fields and calls with no meaningful names. Both branches need to work again against the current TabActivity and the public DropDownPreference API. Distance changes must still reach every location fragment, and dropdown preference choices must still be saved.

Today the distance branch compares the spinner position with tabActivity.selectedDistanceIndex. If they differ, it stores the position and walks tabActivity.locationFragments, setting selectedRange on each LocationFinderFragment. TabActivity now exposes these as selectedPosition and items, so I'm switching the branch to those names. The rest stays as it is: the early exit when the same distance is picked again, the cast of each element to LocationFinderFragment, and the clubs null and size check. I still need to confirm that items holds only LocationFinderFragment instances, because the cast assumes it does.

The preference branch reads f0 and g0 and calls a and C, which is hard to follow. These probably line up with getEntryValues, getValue, callChangeListener and setValue, and the public API keeps working when the library internals move. The behaviour stays the same: a negative position is ignored, and an unchanged value is not stored again. callChangeListener returns a boolean that this code never checks, so setValue runs even if a listener rejects the change. Any sibling listeners that use the old field names need the same look. A test should check three things: reselecting the current distance leaves the fragments alone, a new distance sets selectedRange on every fragment, and a dropdown only calls setValue for a non-negative position whose value differs from the current one.